The bottom sheet for time costs, like our other bottom sheets, calls its dialog, sheet-behaviour and list methods through short names such as F, v, O0, P0, B1 and m0. It is unclear what these names mean, and they do not match the documented public methods of DialogFragment, BottomSheetBehavior or RecyclerView. That makes the sheets hard to read and review, and fragile to build against the libraries. The calls should use the libraries' real, readable methods. What users see must not change: the sheet opens fully expanded, can be cancelled, closes on Done or Cancel, and scrolls to a newly added cost.

Today TimeCostSheet calls F(true) in onActivityCreated, where the sheet's cancelability is set. In the onShow listener it calls O0(true) and P0(BottomSheetBehavior.STATE_EXPANDED) on the behaviour. After it adds a cost it calls B1(timeCosts.size() - 1) on rcvCost. In the validation loop it calls m0(i) to fetch a ViewHolder. In the Done and Cancel branches it calls v() to close the sheet. None of these names says what it does, so I have to work out each one from its context and arguments and map it to the public method it stands for.

Most of the mappings follow from context. F(true) sits where cancelability belongs, so it becomes setCancelable(true). v() closes the sheet, and plain dismiss() fits. I see no reason here to switch to dismissAllowingStateLoss, because these calls run from click handlers while the fragment is active. P0 takes STATE_EXPANDED, so it is setState. O0(true) comes just before it, and with the "open fully" intent it is setSkipCollapsed(true). For m0(i), the loop indexes timeCosts by list position and matches each entry to its row, so findViewHolderForAdapterPosition is the right choice over the layout-position variant. For B1, I choose smoothScrollToPosition rather than scrollToPosition, so the newly added last item animates into view.

The same names appear in CostSheet, TaskTitleSheet, DeleteTaskSheet, DeleteAttributeSheet and FirstTaskSheet, and I map them the same way so all the sheets stay consistent. TaskTitleSheet also calls C0(false) between the skip-collapsed and setState calls. Given that it keeps the sheet fixed while editing, I read it as setDraggable(false). The other sheets in the project need a look for the same pattern.

On edge cases: findViewHolderForAdapterPosition returns null for rows that are off screen, and the existing null check on viewHolder already handles that. The scroll target is size - 1, and it is only used right after an item has been added, so the list is not empty at that point. Tests should check that the project builds against the libraries. They should also check that each sheet opens expanded without stopping at the collapsed state, that it can be cancelled, that Done dismisses it after the listener has been called, and that Cancel dismisses it. Finally, adding a cost should scroll to the last row, and validation should still mark empty titles on visible rows.